Three click paths in ClickHandler2 run a parameterized SELECT against a helper-opened database by passing it through execSQL. Android's execSQL is meant for statements that return no data, and using it for a query makes those click paths fail, or behave unpredictably, instead of just reading the rows. The affected paths open databases through AltDatabaseHelper, one of them via a second helper on the owner. Each SELECT with its name argument should run as a proper query, and the database and helper should still close afterward.

In each of the three branches, the handler builds an AltDatabaseHelper, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array bound to the placeholder. A finally block then closes the database and the helper. The fault is the call itself. SQLiteDatabase.execSQL is documented for non-query statements, and Android does not support running a SELECT through it. So these queries are wrong even though the bind arguments are fine.

The right call is rawQuery with the same SQL and the same selectionArgs array, which keeps the binding for the ? placeholder. rawQuery returns a Cursor, and nothing in these branches reads the result. I close the Cursor right away inline, which frees its resources before the finally block closes the database. I could assign the Cursor and close it in its own nested try/finally, but nothing consumes the rows, so the inline close is enough. It also keeps each branch a single statement inside the existing try. If rawQuery throws, there is no Cursor to close, and the outer finally still closes the database and helper.

The same pattern repeats in all three spots: the two paths built on this.activity and the secondHelper/secondDatabase path built on owner. I fix all three alike. Other execSQL calls in the class probably need a look to confirm they run only non-query statements. A test should click each affected path and check that no exception comes from the query, that the database and helper end up closed, and that the name argument is still bound.